Networking and utility libraries read the SDK debug switch from SDKController. That ties them to the controller and the book reader behind it, even though all they need is the flag. They should be able to read the debug flag without depending on the controller, and the behaviour should stay the same.

OkHttpClientHelper checks SDKController.DEBUG in two places. In init it checks it together with AppPreferences.testEnv to clear the "request_list" preferences. When it builds the logging interceptor it uses it to choose BODY level. Only the static flag is needed here, but importing SDKController pulls in the whole controller and the reader classes it references. I am moving DEBUG, MAIN_VERSION and SDK_VERSION into a small base class, SdkConfig, and having SDKController extend it. That way SDKController.DEBUG and SdkConfig.DEBUG are the same static field, and any caller that still sets or reads it through SDKController keeps working.

A separate holder object that copies the value would risk the two drifting apart. Inheritance avoids that. Every library reader needs its import and references switched: the URL interceptor, AppUtil, the toast helper, the evaluation mediator, the listen-time reporter and the follow-read views. RecordViewContainer captures the flag in a static final, so its timing behaviour stays unchanged. A test should confirm that setting SDKController.DEBUG is seen through SdkConfig.DEBUG and that the logging level follows it.